The static flag that decides whether a file deletion shows a confirmation dialog first is named `isTint`, which says nothing about its purpose. Anyone reading or setting it from another screen has to dig into the code to learn what it controls. It should have a self-explanatory name.

In GPFileFragmentPresenter, `deleteFile()` calls `stopThumb()` and then, if the public static `isTint` is true, shows an AlertDialog with `navi_confDel` before it starts deleting. The flag really means "ask before deleting". The name is unclear, and since callers in other classes flip it, that hurts readability across files. NovatekRemoteFilePresenter has its own `isTint` with the same meaning. RemotePictureBrowseActivity clears it before asking the user itself and sets it back to true after it calls `deleteFile()`. I'm renaming both to `confirmBeforeDelete` so the two presenters match.

This is a pure rename. The default value of true and the branch logic stay the same. Every writer of the field has to be updated, including RemotePictureBrowseActivity, and any other caller of GPFileFragmentPresenter's flag still needs a search. While I'm in that activity I'll also tidy a few unclear names there. There's no behavior to test beyond a clean compile.